The Blitz menu view model no longer fits the shared contracts it depends on. The base view model now declares `loggedInView` and `toolbarButtons` as properties, not getter functions. The drawable and string providers are probably read the same way. The Blitz menu screen still overrides and calls the old getter-style members, so it stops building alongside the other screens that have already moved over. It should be brought in line with the property-based contract and keep exactly its current behaviour: ticket-store routing, ad flow, banner handling and the challenge button icon.

Right now `BlitzMenuViewModel` overrides `getLoggedInView()`, which delegates to `blitzMenuView.getLoggedInView()`. It also overrides `getToolbarButtons()`, which returns `getToolbarButtonsInternal()`. Almost every action on the screen calls `getLoggedInView()?.…`. That covers opening the ticket store when `ticketCount == 0`, showing and hiding the fullscreen loader around `consumeTicketUseCase`, starting a Blitz game, claim-and-play after a rewarded video, the MoPub lifecycle hooks and pausing or resuming the banner. It also reads drawables and strings through calls such as `drawableProvider.getBlitzTicketSmall()` and `stringProvider.getBlitzChallengeNoAdPopupTitle()`.

The need comes from the shared base. Sibling view models like `GameTableViewModel`, `BlitzGameViewModel` and the game view model are switching to `override val loggedInView: LoggedInView? get()` and `override val toolbarButtons … get()`. That means the base declares these as abstract properties, and a function override here no longer matches anything. The view's `loggedInView` is probably a property now too, and the providers probably expose `blitzTicketSmall`, `blitzVideoAdIcon`, `blitzChallengeNoAdPopupTitle`, `blitzChallengeNoAdPopupMessage` and `generalTryAgain` as properties. I still need to confirm those names against the provider classes.

I'll write each override as a `val` with a custom getter, not a backing field. `blitzMenuView.loggedInView` can become null or change over the screen's lifetime, so the value has to be read fresh on every access, as the old function did. `toolbarButtons` keeps delegating to `getToolbarButtonsInternal()` and keeps its `MutableList` type. That is a covariant narrowing of the base type, which `GameTableViewModel` does not do, since it keeps `List`. A stored property would fix the button list at construction time and freeze the ticket count text binding semantics, so I won't use one. After that, every `getLoggedInView()?.` call site becomes `loggedInView?.`, including `this.loggedInView` inside the `doFinally` lambda and the activity passed to `CustomDialog.Builder` and `getBlitzChallengeExpireString`.

There are edge cases to check. In `onResume` and `onBackPressed` the code does `loggedInView?.let { loggedInView -> … }`. The lambda parameter now shadows the property name. That is legal, and the body uses the non-null local, which is what I want, but I'll read those blocks carefully. In `onResume` the nested `subscribe` lambdas both use the implicit `it`. I'll spell the parameter out as `it ->` in both so each one reads clearly. It still shadows in the inner one, so behaviour doesn't change. The `-1` unknown-balance marker and the `"overdraft"` check in `doOnError` must stay as they are.

Nothing else in this file needs to move. `blitzMenuView.finish()` stays a call. The `BlitzDailyChallenge` static call stays as it is, and so do the `onCreate`, `onPause` and `onResume` lifecycle overrides. Any other callers that still use `getLoggedInView()` or `getToolbarButtons()` on this class, like bindings or tests, need a look. Kotlin callers would have to move to property syntax. Java callers would keep the same JVM getter name.

Tests should pin down that behaviour stays the same. With a ticket count of 0, starting the challenge opens the ticket store with `FROM_BLITZ_PLAY_BUTTON`. An error containing "overdraft" also routes to the store, while any other error shows the retry dialog. The loader is hidden in `doFinally` either way. A successful consume finishes the view and launches the game with the ticket count. `challengeButtonIcon` starts as the small ticket drawable and switches to the video-ad icon when `blitzAlwaysShowRewardedAds` is true. `toolbarButtons` yields the ticket button bound to `ticketCountText`.